Kotlin callers of the AdMob base ad have to call Java-style getters like getAdValue(), getTag() and getConsentData() instead of reading them as properties. The base ad's accessors should become idiomatic Kotlin properties, and every caller, including the dynamic interstitial unit, should read them that way so the code compiles and reads naturally.

The base ad class exposes the estimated impression revenue through a getAdValue() function. It returns null when the response extras lack the key, because Bundle.getDouble would otherwise report 0.0. I'm turning it into a computed adValue property, and tag and consentData get the same treatment. Once that happens, the dynamic interstitial unit stops compiling. It calls getAdValue() in two places: once to set loadedRevenue after the ad loads, where null becomes Double.NaN, and once to forward revenue to onAdRevenueReceived when the unit is ready. Both calls become plain reads of adValue, and their behaviour stays the same.

I'm keeping these as computed getters rather than stored fields. The value depends on mResponseInfo, which changes on every load, so caching it would go stale. Other subclasses or callers that still use getTag(), getConsentData() or getAdValue() probably need the same edit and should be searched for. A test should check that a missing ad_value key gives null rather than 0.0, and that a present value is returned as stored.